Preference keys and analytics event names are typed as raw string literals in several places, such as the scroll-alert interval, the boot alert and the add/remove city events. A typo quietly breaks a setting or an event. Each key should be defined once and shared by every place that uses it.

In onStartCommand, ScrollService reads the scroll interval type with the literal "setting_desktop_scroll_alert_tpye" and stores it in a local named tpye. A switch then picks the delay and period. The settings screen probably writes this same key, so the two strings have to match exactly. If one side drifts, the service silently falls back to the default 0, which means the 2-hour interval. I'm pointing the read at a constant on ActivitySetting, because the settings screen is the natural owner of these keys. The constant keeps the existing "tpye" spelling, since renaming the stored value would orphan users' saved preferences. I'm renaming the local to type, which is purely cosmetic.

BootReceiver gets the same treatment for the boot alert key. The analytics calls in the add and remove city screens move to ConstantAnalytics. I still need to confirm that ActivitySetting actually declares both constants with the exact old values. A test should check that a stored type of 1, 2 or 3 still selects its interval.